The settings-action adapter does not build. Its decode method and both encode overrides call reader and writer methods that can throw IOException, but the methods do not declare it, so the compiler rejects the class. I want the adapter to compile again and to keep working with Wire's ProtoAdapter contract. When a read or write fails, the I/O error should reach the caller rather than being hidden.

AppDetailsAdapter overrides decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object). None of them declares a checked exception. Their bodies read tags and values from the reader and write fields and unknown fields to the writers. Those calls probably declare IOException, so javac rejects each method. ProtoAdapter's abstract versions of these methods already declare IOException, so the overrides may declare it as well. That is the smallest fix, and callers get the failure in the form Wire's API expects. I could wrap each body in try/catch and rethrow as an unchecked exception, but that would break the contract and hide truncated or malformed input behind a generic error. The import of java.io.IOException is the only other change in the file.

The logic stays as it is. Decode still starts from SettingsScreen.APP_DETAILS when tag 1 is absent, encode still skips that default, and the reverse writer still writes unknown fields first. A test should round-trip both the default and a non-default screen through each writer. It should also check that a truncated buffer surfaces an IOException from decode.